Loading messages of type ALL or NOTICE never fetches anything. A request is built, and then the method returns without loading it, so the listener is never called. Those message types should load through the spice manager and reach the listener once the answer arrives, just as MESSAGE does.

In loadTypedMessages, once a request has been built, only the MsgListRequest case does any work. It calls loadDataFromNetwork synchronously on the calling thread and reports to the listener. For every other request, meaning ALL and NOTICE, the method falls through and returns. The javadoc even records this: those types build a request and stop. The fix is an else branch that hands the request to loadMessageFromServer with the spice manager the caller passed in. That keeps MESSAGE on its synchronous path and lets the spice manager deliver ALL and NOTICE results to the listener asynchronously. I'm updating the javadoc and the inline comment to match.

Callers now matter. LoginActivity currently passes null as the spice manager for NOTICE, so it has to pass getSpiceManager() instead. MessageService needs a MoonSpiceManager rather than a plain SpiceManager to match the parameter type. The listener is still null in the LoginActivity call, so loadMessageFromServer probably needs a look to confirm it tolerates a null listener. A test should check that ALL and NOTICE each reach the spice manager with their request, and that MESSAGE still never does.